The backend food-facts DTO no longer matches the reworked SimpleFoodFacts domain API, so converting synced simple foods into domain facts breaks. It should keep mapping the same values: macros, detailed nutrients, food type, grams with the 100 g default, and cooked grams.

adaptToDomain currently calls SimpleFoodFacts.Builder, passes macros to setMacros positionally as calories, carbohydrates, proteins, fats, and calls build with foodType, gramsTotal and nominalGrams. The domain builder now has a different name and different parameter names. Its inverse in ConsumableBDTO already reads kind, macros.carbs, macros.protein and macros.fat, and the detailed values no longer use a .value wrapper. I point this adapter at SimpleFoodFactsBuilder and pass servings, grams and defaultGrams by name.

The main risk is macro order. DataLayerTest calls setMacros(calories, carbs, fat, protein), so fat probably comes before protein now. A positional call would then quietly swap protein and fat, so I pass protein and fat by name. The 100 g default for missing grams and the glycemic-index text parsing stay the same. A test should round-trip a DTO with different protein and fat values, null grams and a glycemic index, and check that each value comes back unchanged.